In JDrawPanelTest, two tests each start by drawing the same three-line chain with an identical sequence of four simulated mouse presses. That duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. I want the shared drawing step written once, with a note on what it draws, and each test's behaviour left unchanged.

Both drawsUndoesRestoresAndClearsLines and the following test open with the same four calls to press on the panel: left button at (10,10), (50,10) and (50,50), then a right button at (10,50). The first test then asserts the asterisk model equals F, B, D. The second asserts that unclickMouse with no open chain leaves one stroke. The setup is copied verbatim, so if the coordinates or the way a chain is ended ever change, both copies must be edited in step.

I will pull the sequence into a private static helper next to press and wheel. It declares throws Exception, since press is called from tests that already throw Exception. Its doc comment says it draws one chain going right, down, then left, ended by a right click. A local lambda or a JUnit @Before would fit less well. A @Before would run for every test, including any that want a blank panel, and it would have to reach the panel each test builds before its own try block. The helper takes the panel as an argument, so each test keeps creating and disposing its own frame. The order and coordinates stay exactly the same, so the existing assertions still apply unchanged and need no new test. Only the setup moves.